The driver's payment screen ignores any discount the passenger has. It shows the full trip cost as the amount to collect, so the driver may overcharge. When a discount applies, the screen should show the reduced total, the original trip cost, and the discount amount.

Today PaymentPresenter always hides the discount text. It puts the full order.cost into the total field and repeats it as the trip cost, and Order has no field for a discount. I'll add a discount amount to Order. The presenter then sets the total to cost minus discount and shows the trip cost line with the undiscounted figure. It shows the discount line, formatted through OrderTexts.money with the order's currency, only when the discount is above zero, so orders without one look the same as before. The view already has a discount text slot, so I'll reuse it rather than add a new row. A Payment_Discount string is needed, and whatever feeds orders from the server probably has to fill in the new field.

In TripTest I'll have the server grant a 500 discount on order "1" before the trip. That is $5.00 in cents, which the expected text "Discount: −$5.00" suggests. The payment screen should then show "$37.50", "Trip cost: $42.50" and "Discount: −$5.00" alongside the cash and terminal buttons. That pins down the arithmetic, the formatting including the minus sign, and the visibility rule.